When a company account edits its profile, the hidden professional fields get wiped on save. These are courses, experiences, practical skills, preferred zones, uniform size, the MEI and regulated-profession checkboxes, and the extra professions. An account registered as CONTRATANTE that also lists "Farmacêutico" and has uniform "M" with MEI checked comes back with only its company data after saving. Saving in company mode should keep every value it does not show, so that editing the company details never erases the account's professional information.

Today the fragment branches on isCompany, which is whether prof.categories contains "CONTRATANTE". Only the non-company branch fills etCoursesInfo, etExperiences, etPracticalSkills, etPreferredZones and etUniformSize, sets cbHasMei and cbRegulatedDeclaration, and loads currentCategoriesList. In company mode containerExperiences is set to GONE, but those views are probably still read when saving. So the save sends empty strings, unchecked boxes and an empty or partial category list. That overwrites what the account had.

I could instead special-case the save path and substitute the stored values when in company mode. That would split the logic in two places and risk drifting out of sync. The simpler fix is to prefill these fields and the category list before the isCompany branch, so both modes start from the account's real values. Company mode just keeps them hidden. Hiding, not clearing, is exactly what the form should do. I keep currentCategoriesList.clear() ahead of addAll, because onViewCreated runs again when the view is recreated and would otherwise duplicate categories. updateCategoriesDisplay also moves up. Its display target probably sits inside the hidden container, which still needs a check. The profession button listener and the photo remain in the non-company branch as before.

The test should set up a company whose categories are "CONTRATANTE,Farmacêutico", with uniformSize "M" and hasMei true. It then edits and saves in company mode. Afterwards it asserts that the stored profile still has categories [CONTRATANTE, Farmacêutico], uniform "M" and MEI true.